The CRS manager implementation is named CrsManager2. The "2" suggests an older or alternate version exists, but it has no meaning. It should get a name that clearly marks it as the implementation of the CrsManager API, so registry wiring and references read plainly.

Right now ImplRegistry binds CrsManager.class to CrsManager2.class through ClassPairMap.add and imports CrsManager2 from com.apps.lifecycle. The class carries an @ApiBinding annotation for CrsManager and implements CrsManager and ApiImplContextSetter. Nothing about its behaviour needs to change, only its name. I'm renaming the class to CrsManagerImpl and moving its file to match. The import and the add call in ImplRegistry then change to the new name. I'm renaming rather than adding an alias or a subclass so that no stale "2" name stays around to be picked up by accident.

Other references need to follow the rename. The SpatialRefDbHelper javadoc mentions CrsManager2 passing ":memory:", so that comment needs updating. I still need to search for any other references, including reflection or string-based class names, which the compiler would not catch. A test should check that the registry resolves CrsManager to CrsManagerImpl and that the binding still instantiates.